When the player comment panel's view is torn down, its child comment fragment is meant to be detached and removed, but nothing happens. The comment list stays attached to the child fragment manager. It should actually be detached and removed at view teardown, so it does not linger.

In PlayerFunctionCmtFragment.onDestroyView, two transactions are started on childFragmentManager, one detaching commentFragment and one removing it. Neither is committed, so they are built and then thrown away, and the comment fragment stays attached. The existing comment already admits this. The listener line above them is easy to misread: addPlayerStatusListener removes the listener (StoryPlayerController.kt:56), which undoes setDefaultStatusListener in onViewCreated. I want to clarify that comment, not change the call.

The fix is to commit each transaction. I use commitAllowingStateLoss rather than commit because onDestroyView can run after state has been saved, and a plain commit would throw there. I keep the two separate detach and remove steps rather than merging them, so the behaviour stays close to what was written. The stray super.onDestroy() call is out of scope for this. A test should destroy the view and check that commentFragment is no longer added to childFragmentManager once pending transactions run.